In the small-icons recommend screen, the boolean parameters of `animateRecommendScreen` and `setExpanded` are both named `z`. Call sites and the method bodies therefore don't say whether true means show or hide, which makes the animation and expand logic harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

Both methods take a single boolean called `z`, and it carries the whole meaning of the call. In `setExpanded`, true shows the notice and calls `recommendManager.checkForUpdate()`. False calls `resetItems()`. Either way the value is passed on to `animateRecommendScreen`. That method uses it for `launcher.folderCling.setRecommendScreenShown` and to choose between the show path (user-agreement check, setting the view visible, rise-and-fade animation) and the hide path. The doc comment already speaks of opening and closing, so `expanded` fits `setExpanded`. Inside the animation method, `show` matches the "show animation" and "hide animation" wording in the existing comment.

This is a rename only. The null check on `recommendManager`, the deferring flag on the task queue and the branch order all stay as they are. Parameter names are local, so callers need no changes, and the public signature of `setExpanded` keeps its type. No new test is needed. Existing behaviour, such as expand triggering an update check and collapse resetting items, should still pass unchanged.